The marker renderers hard-code the z-grade numbers 2147483645 (normal) and 2147483646 (selected or dragged) in several places. If one copy drifts, selected markers may stop drawing above others. Both renderers should share one named definition of these two grades.

Right now MarkerRendererPhoenixImplV3 picks 2147483646 for selected or dragged markers and 2147483645 otherwise, with a comment explaining that this is Integer.MAX_VALUE - 1 over the default. MarkerRendererPhoenixImplV2 repeats the same literals in its initialization, in the drag start and end paths, and in the guards and setters of select() and deselect(). Nothing ties these copies together, so a change to one grade would have to be found and made by hand everywhere. I'll put MARKER_Z_GRADE and SELECTED_MARKER_Z_GRADE on OverlayRendererManagerPhoenix, which is probably the shared owner for overlay ordering, rather than as private constants in each renderer. Per-renderer constants would still leave two definitions.

The values must stay exactly the same so that rendering order does not change. The select() and deselect() guards compare against the same constants they set, so skipping regeneration still works. The existing comments can stay, but they must still match the constant values. A test should pin the two constants to these numbers and check that selection raises a marker's grade and deselection restores it.